The verify API interface refers to the foundation RPC base service type and its callback type under unclear names. The RPC library exposes these as RpcService and RpcService.Callback, and the service interface and its implementation in this package are moving to those names. Until the API interface matches, the callback types on the two sides disagree, and the code will not build or read consistently. Callers of the verify service should pass an RpcService.Callback<T> for channel list, bind URL, identity and unionId requests, and that same type should flow straight through to the HTTP layer.

Right now VerifyApi extends a base type imported as com.didichuxing.foundation.rpc.hundredfiftyeightporyunzge. Its five methods, verifyIdentity, verifyIdentityV2, getUnionId, getChannelList and getBindUrl, each take a last parameter typed as the nested hundredfiftyeightporyunzge.hundredfiftyeightyxzssxg_2<T>, with T being IdentityBean, UnionIdBean, VerifyBean or BindUrlBean. The interface is a proxy description: the class-level timeout annotation (30 * 1000), the per-method annotations, and the ThreadType.MAIN marker on the callback tell the RPC layer how to build and send each request and on which thread to deliver the result. None of that behaviour is in question. Only the names of the base type and callback type are.

The need comes from the surrounding code. VerifyService and VerifyServiceImpl are switching their callback parameters to RpcService.Callback<T>, and the implementation now builds its proxies with new RpcServiceFactory(context).newRpcService(VerifyApi.class, baseUrl). The implementation hands each caller's callback directly to a VerifyApi method. So the parameter type on VerifyApi has to be the same type the service methods receive. Otherwise every forwarding call is a type mismatch. The factory also expects an interface that extends RpcService, so VerifyApi's supertype has to be that type.

I will swap the import for com.didichuxing.foundation.rpc.RpcService, make VerifyApi extend RpcService, and change all five callback parameters to RpcService.Callback<T> with the same generic arguments as before. I considered leaving VerifyApi alone and adapting callbacks inside VerifyServiceImpl by wrapping one callback type in the other. That would mean extra adapter code for what is only a naming difference, and Java has no type alias to hide it. Using the library's own names in every file is simpler and removes the mismatch at its source.

One thing needs care. A different symbol with the same unclear name, hundredfiftyeightporyunzge, lives in the com.didichuxing.foundation.rpc.annotation package. PoiRpcService uses it as a class-level annotation, and it keeps that name there. It is distinct from the type in com.didichuxing.foundation.rpc that I am replacing. In VerifyApi, the annotations referenced under com.didichuxing.foundation.rpc.annotation are already either imported individually or written fully qualified. Dropping the old type import therefore does not affect how they resolve. I am leaving every annotation, the ThreadType.MAIN value and the Map<String, Object> query parameters exactly as they are, so request building and thread dispatch stay unchanged.

Other files have to move together with this one. VerifyService's method signatures need the new callback type, including getIdentity, which probably routes to verifyIdentityV2. VerifyServiceImpl needs its imports, its overrides and its proxy construction updated. PoiRpcService's supertype and its callback parameters need the same change. Any caller that implements the old callback type anonymously will probably need its declared type updated too, so I still need to search the project for remaining references to the old nested type.

For testing, the main thing to pin down is that the project compiles with VerifyApi, VerifyService and VerifyServiceImpl all agreeing on RpcService.Callback. A useful check would build VerifyApi through RpcServiceFactory against both base URLs. It would then confirm that each method still delivers its bean type to the callback on the main thread. It should also confirm that getChannelList still sends its parameters in the same shape as before.